The market screen fragment doesn't build against the libraries the app actually ships with. Its imports and annotations point at packages such as `guide.GuideLauncher`, `guidemodel.GuideStep`, `disposable.SubscriptionHandle`, `reactive.RxObservable`, `subscriber.EventSubscribe` and `inject.Injected`, and it is unclear where these come from. They need to resolve to the real dependencies: RxJava, greenrobot EventBus, Hilt and the NewbieGuide onboarding library.

The behaviour must not change. The banner still auto-scrolls, channel and notify events are still delivered, dependency injection still works, and the two-step "guide_market" onboarding still shows. The same cleanup is under way in the other screens.

Right now the fragment is written against a set of types whose origin I can't pin down. `@Injected` sits on the class. `SubscriptionHandle` holds the banner timer, and `RxObservable.interval` drives it. `@EventSubscribe` marks `onChannelEvent` and `onMessageEvent`. The onboarding in `showGuide` is built from `GuideLauncher`, `GuideBuilder`, `GuideStateListener`, `GuideStep`, `HighlightStyle` and `AddressClickListener`.

None of these are the library types the rest of the project is moving to. Hilt only processes a fragment marked `@AndroidEntryPoint`. Greenrobot EventBus only finds methods annotated with its own `@Subscribe`. The `ThreadMode` these handlers reference is, in the neighbouring activities, already the greenrobot one. So even where this compiles, injection and event delivery would quietly fail.

I want a straight mapping rather than a compatibility layer. `SubscriptionHandle` becomes `io.reactivex.disposables.Disposable` and `RxObservable` becomes `io.reactivex.Observable`. `@EventSubscribe` becomes `org.greenrobot.eventbus.Subscribe` and `@Injected` becomes `dagger.hilt.android.AndroidEntryPoint`. The guide types become their NewbieGuide counterparts: `NewbieGuide`, `Builder`, `OnGuideChangedListener`, `GuidePage`, `HighLight` and `RelativeGuide`.

I could keep the old names and add thin wrapper classes in those packages. That would leave two vocabularies for the same thing and hide which library is really in play. Since the call shapes already line up (`with(this)`, `setLabel`, `addGuideChangedListener`, `newInstance`, `addHighLight`, `interval(...).compose(...).subscribe(...)`), swapping the types is the smaller and clearer change. The banner logic stays as it is: dispose the old timer if present, then start a 3-second `interval` that calls `autoScrollBanner`. The guide label "guide_market" and the highlight paddings (0 and 15) also stay.

Some things need a careful look.

- **`Controller`.** `onShowed(Controller controller)` and `bindView(View, Controller)` use it, and I must make sure it resolves to the guide library's controller, not something else.
- **Overrides on `RelativeGuide`.** The anonymous subclasses override `bindView` and `onShown(RelativeGuide.Offset, ViewGroup, View)`, then set `offset.offsetX`/`offsetY`. MainActivity's version overrides `onCreateView(RelativeGuide.MarginInfo, ...)` instead, so I need to confirm which hooks the library version in use actually exposes.
- **Highlight and page creation.** This file uses `HighLight.Outline.RECTANGLE` and `GuidePage.newInstance()`. The other screens use `HighLight.Shape.RECTANGLE`, and MainActivity uses `GuidePage.create()`. That mismatch needs checking against the library so this file doesn't end up calling something that doesn't exist.

The same migration is happening in CoinDetailActivity, MainActivity and ZoomDetailsActivity, and further files probably need the same treatment. In CoinDetailActivity the registration calls `EventBus.getInstance()`, which I'd want to verify against greenrobot's `EventBus.getDefault()`. I'd also check that this fragment registers and unregisters with the same bus instance its subscribers are found on.

For verification:

- The module must compile with the greenrobot, RxJava, Hilt and NewbieGuide dependencies on the classpath.
- Posting a `RecommendGroup` must reach `onChannelEvent` and update the menu items.
- A `NotifyEvent` must reach `onMessageEvent` on the main thread.
- The banner timer must be disposed and recreated without leaking when the ads refresh.
- The fragment must obtain its injected dependencies.
- The two-page guide must still appear under the "guide_market" label, with the tab strip highlighted first and the edit button second.